The cleanup that dismisses booking notifications checks for "not displayed" with a bare `0`. The sentinel should be one named value owned by the booking notification model, so this check and the code that stores the notification id cannot drift apart.

In `CoreNotificationManager`, one branch of the `when` cancels a notification if the model's worker state is `WorkInfo.State.SUCCEEDED` and `model.notificationId != 0`. That zero means "no notification was posted for this row". Nothing in this file says so, and the comment above the branch only says a finished worker with a stored id has posted its notification. Whoever writes `notificationId`, probably the worker or the repository, must use the same magic value. If either side changes, we would call `notificationManager.cancel` on a meaningless id, or skip a real dismissal.

I want a named constant, `NOTIFICATION_NOT_DISPLAYED`, on `CoreBookingNotificationModel` in the `data.db` package. This file then compares against it and needs that import. I prefer the model over a private constant here because the writers of the field need it too. Those sites still need checking to confirm they use the same constant. I should also check that its value stays `0`, so rows that already exist keep their meaning. A test should check that a succeeded worker with the sentinel id cancels nothing, and that one with a real id is cancelled.